The callback that receives web page analysis results does not plug into the analysis listener it claims to implement. Its result and error handlers have names the listener does not declare, so the code fails to build and parsed-URL results never reach it. It needs to receive them properly.

WebAnalysisResultCallback implements WebAnalysisWrapper.WebAnalysisListener, but its two handlers are called onResult20 and onError17. Both carry @Override, so the compiler rejects them unless the interface declares those exact names, and it probably declares onResult(WebAnalysisInfo) and onError(String, String). The names are unclear and follow no pattern, so I am treating them as mistakes, not as a second API. The fix is to rename the handlers to match the interface and keep their bodies as they are.

I considered adding the missing names to the listener instead. That would spread the odd names into the wrapper and into every other implementer, so I am not doing it. Some callbacks for ResultCallback2 have the same problem, using onSuccess, onFailure, onProgress or onError5 where onResult, onError and onCancel are expected, and they need the same rename. I still need to search for any caller that invokes the old names directly. A test should drive the wrapper through the listener type and check that both the result path and the error path reach this class's handling.